When checking a repository for updates, a repository or catalogue entry whose name has no ASCII letters or digits matches the first entry in the list. This pairs unrelated repositories and can report wrong updates. Names that reduce to nothing should match nothing.

In `checkForUpdate`, the predicate passed to the list search lowercases both `repository.name` and the entry's `it.name`, then strips everything outside a–z and 0–9. It accepts the entry if the two results are equal or if either one contains the other. The first entry that passes wins. The problem is that an empty string is contained in every string. So if either name is only punctuation, spaces or non-ASCII characters, `contains` returns true and the search returns whatever comes first. The existing comment even admits this.

I'll require both normalized names to be non-empty before any comparison, wrap the three tests together after that guard, and reword the comment to say an empty name does not match. Another option is to fall back to comparing the raw lowercased names. But that adds fuzzy behaviour I can't check here. Treating an empty name as "no match" sends the search to the existing `run` branch, which logs "No match found", and that is probably the right result.

Tests should cover three cases. A symbol-only repository name matches no entry. A list with an entry whose name is symbol-only doesn't hijack a real repository. "Warhammer 40,000" still matches by containment.